Right now, when someone logs in with an account that has no village chosen, the app just carries on. Nothing tells them to pick a village, so community features stay unusable for them. After a successful login, users without a village should be prompted to choose one.

The loginSuccess handler on MainActivity currently does one thing with a non-null LoginSuccessBus event: it calls groupBuyTokenCheck. It never checks whether the newly logged-in account has a village. The activity already has showDialogVillageTip, which is probably the prompt that leads to choosing a location, so I should reuse it rather than build another dialog. To decide whether to show it, I look up the stored village for the current user. I use ComDatabaseHelper.selectVillageVO, keyed by the "openid" value from BaseApplication's author SharedPreferences. A null result means no village.

An openid that is missing from prefs falls back to an empty string. That should also give null and trigger the prompt, but I still need to confirm selectVillageVO handles an empty key gracefully. The village row is probably written elsewhere during login. If that write can land after the event fires, the prompt would show wrongly, so the ordering needs a look. A test should confirm the dialog appears only when no village row exists for the openid.